The hot-class detail presenter sits in the generic app.mvp package, apart from the other class-info code. It should live with that code and use a method name that matches the class-info vocabulary, so the screen loading hot-class details reads consistently and is easier to find and maintain.

Today HomeHotClassDetailActivity imports HotClassDetailPresenter from app.mvp and its loadClassDetail() forwards classId to presenter.loadClassDetail. ClassInfoView, which still lives in app.mvp, and ClassInfoBean already use the "class info" naming, so the presenter call is the one part that does not fit. I'm moving the presenter into app.classinfo.presenter and renaming its entry point to loadClassInfo. The activity keeps its own public loadClassDetail() and only delegates to the new name, because other code may call it and renaming it would spread the change for no gain. Behaviour must stay the same, including the documented case where a missing "id" extra leaves classId at 0 and 0 is passed through.

Other callers of the old presenter package or method name probably exist and need updating. A test should check that loadClassDetail() still passes classId, including 0, to loadClassInfo on the presenter.